ContentLambda's Frequency and IconMode rows need two layout blocks from SpreadLambda: one placing the icon just after the radio, and one running the text from after the icon to the row's end. SpreadLambda cannot supply either today, so those rows cannot be laid out.

Today every SpreadLambda is built from a start spec, an end spec and a case index, and invoke casts its argument to SpreadScope in every branch and returns UnitResult.INSTANCE. None of those branches does what the Frequency (cases 9 and 10) and IconMode (cases 18 and 19) rows need. SpacingLambda already provides the two blocks: kind 1 for the icon after the radio and kind 2 for the text after the icon. So rather than write new SpreadScope branches, I add a constructor that takes a StateReference and a case index. It chains to the existing constructor with null specs and stores a SpacingLambda in a rowBlock field: kind 1 for 9 or 18, kind 2 for 10 or 19. invoke checks rowBlock first and returns whatever the delegate returns, before any SpreadScope cast.

Any other index passed to the new constructor throws IllegalArgumentException instead of quietly building an instance that falls into the old branches with null specs. Instances made through the old constructor keep rowBlock null, so their behaviour stays as it is. ContentLambda has to build these instances for its rows, and PreviewTemplate gains the radio-start block. Tests should pin down four things: the index-to-kind mapping, rejection of an index such as 11, invoke returning the delegate's result, and the old constructor still reaching the SpreadScope path.